The home-screen card providers don't agree on what the CardProvider methods are called. SavedRoutesCard still overrides a view-binding method and five boolean flags under its own names, with a cryptic fully qualified binding type. Its overrides no longer line up with the interface that the other cards now implement. I want it to match the shared contract so it compiles and plugs in like its siblings.

Right now SavedRoutesCard overrides getViewBindings, typed with the fully qualified curvular type ca. It also overrides hasHeader, hasFooter, isDismissible, isCollapsible and isExpandable, and all five return false. Sibling providers used their own names for the same five flags (isPinned, isPersistent, isLoggable, isPinnable and so on), but they now use the names the interface actually expects. The shared names are getCards plus blocksNextCard, allowsOverlap, isPreWrapped, isLoadable and supportsSurveys. I'm renaming in place and keeping each method's position and return value.

The mapping is positional, not by meaning. SavedRoutesCard's third flag, isDismissible, becomes isPreWrapped, while in LocationPromoCardProvider isDismissible is second and becomes allowsOverlap. Here every flag returns false, so nothing changes in behaviour. Delegating shims under the old names would not help: @Override on names the interface lacks won't compile. I'm also replacing the long ca reference with an imported BindingSpec. That is probably the same binding type under a readable name, but I still need to confirm it before relying on it. The body of getCards stays as it is, including registering routeChangeListener on every call. Other providers and any callers of the old names still need a look. A test should check that the card compiles against CardProvider, that all five flags return false, and that getCards still returns bindings for SavedRoutesViewModel.